The home screen binding gives typed access to the cards, buttons and text views on the home layout, but not to the "where to" card. Any screen code that needs that card, for example to show or hide it or to react to a tap, has to look it up by hand, unlike every other view on the screen. The home binding should expose the card as a typed CardView field next to the other cards. All fields that already exist must keep pointing at the same views.

HomeBinding builds a static table that maps view ids to binding slots. It then asks ViewDataBinding.mapBindings to fill a 20-slot array. Slot 0 is the FrameLayout root and slots 1 to 19 come from the table, ending with tvDropOffLocation at 19. The private constructor casts each slot and passes it to HomeBaseBinding in the order of the base class parameters, not in slot order. The "where to" card's id is not in the table, so mapBindings never records that view, and the base class has no field to hold it.

I will map R.id.cardWhereTo to the next free slot, 20, and raise the array size passed to mapBindings from 20 to 21 so that index 20 exists. Giving the card an existing slot number would shift every later cast and break fields that already work, so appending is the least disruptive choice. HomeBaseBinding gains a public final CardView cardWhereTo, and its constructor takes a new parameter placed right after cardRideTypeOptions. So I pass (CardView) bindings[20] in that third position and leave the rest of the argument list unchanged. The existing comment warns that moving an id means moving its cast, and that is why position matters here. Any other subclass or caller of the HomeBaseBinding constructor probably needs the same new argument, and I still need to check for those.

There are edge cases. If a layout variant lacks a view with this id, slot 20 stays null and so does the field. The cast also has to match what the layout declares, or construction fails. A test should inflate the home layout and check that cardWhereTo is non-null and has the id R.id.cardWhereTo. It should also check that existing mappings are undisturbed, for example that fabCurrentLoc is still the view in slot 16.